The sliding panel carries a set of options we never use: putting the content below the handle and opening it by dragging up, gliding linearly instead of easing out, sizing the open content as a fraction of the parent's height, and swapping the handle's background between an opened and a closed image. We only need the one form, with content above the handle that opens downward. The unused branches make the panel harder to read and to test, so it should do just that one thing, with its documentation saying so.

Right now the constructor reads eight styled attributes. Five of them are options: position (TOP or BOTTOM), linearFlying, weight, openedHandle and closedHandle. Only animationDuration, handle and content define the panel itself. Position decides the child order in onFinishInflate. BOTTOM puts the handle first, and the touch listener then flips the sign of dy on ACTION_MOVE so that dragging up opens. linearFlying picks a LinearInterpolator over a DecelerateInterpolator when the content glides. weight adds a step to getContentHeight, between an explicit setContentHeight value and the XML height, where the parent's height is multiplied by the fraction. The two drawables feed showHandleState, which runs at inflate time and at every open or close to set the handle's background.

Each of these is a branch that has to be kept right and tested, and we need none of them. The simplest fix is to remove them outright rather than leave them in with fixed defaults. Fields that are always TOP, false or 0 would still leave the dead code paths behind. The class comment then shrinks to describe the one form: content above the handle, down opens, up closes, a glide of app:animationDuration ms to the nearer end, and a height from setContentHeight or else the content's own height.

What stays must behave exactly as the default TOP path does today. onFinishInflate removes both views and adds the content, then the handle. It records the XML height, hides the content with GONE and installs the touch listener. On a move, the raw dy is added to the drag-start height and clamped between 0 and getContentHeight. The animator always uses DecelerateInterpolator with mDuration, which defaults to 750. The finish path still hides the content when closed and notifies the listener only when the state has changed. The Drawable and LinearInterpolator imports go, along with the TOP and BOTTOM constants.

The edge cases all concern layouts that may still set the old attributes. If the styleable entries for position, linearFlying, weight, openedHandle and closedHandle are dropped from the attrs declaration, any layout that still uses them will fail to build. If the entries stay, those attributes will just be ignored without a word. So I need to look at the attrs resource and at every layout that hosts a Panel. A layout that relied on weight would fall back to its XML height, or to the content's own height. A handle that got its look from the opened and closed drawables would keep only its static background, so those layouts need checking too.

The other edits around this, in the wheel text adapter and the activity tests, trim things in the same spirit. They don't touch the panel, so nothing there needs to follow from this.

A test should pin down the one remaining shape. After inflation the content is child 0 and the handle is child 1, and the content starts GONE. Dragging the handle downward grows the current height, capped at getContentHeight. An upward drag from closed stays at 0. When the content is let go it glides to the nearer end and fires onPanelOpened or onPanelClosed only on a real change. getContentHeight should prefer a positive setContentHeight value over the XML height. The test should also check that the handle's background is left untouched through open and close.